In the transfer-goods list screen, pull-up loading misbehaves. It does not reliably stop once every page has loaded. After a response fails to parse, the next pull-up skips a page. Paging should stop at the real end and retry the failed page instead of jumping past it.

Right now `onLoadMore` decides it has reached the end by testing `page == -1`. The exhausted marker is probably carried by `total`, not `page`, since `page` is a page counter. The nearby comment describes pull-up moving from page 1 to 2 to 3 and then reporting that everything has loaded. So the check is looking at the wrong field and probably never fires. I'll switch it to `total == -1`. It still needs a look where `total` gets set to -1, to confirm that is the sentinel.

The second problem is in the `JSONException` branch of the response handler. The field `page` has already been advanced for this request, and on a parse failure it stays advanced, so the next pull-up requests the page after the one that failed. I'll roll the field back to the request's `page - 1` whenever that request wasn't page 1. Page 1 is a refresh and must never go to 0. Both indicators still stop, as before. A test should feed a malformed response for page 2 and assert that the next load-more asks for page 2 again. It should also assert that a failed first-page load leaves `page` at 1.